The activities each import a side menu class called SideMenu, but from a different package each time. In this activity it comes from menu.drawer.widget. The drawer should come from one consistent library so the screens build and behave the same way and the navigation menu stays maintainable.

This activity, PTD, keeps a private field typed SideMenu, imported from menu.drawer.widget. In its setup code it calls SideMenu.attach(this) after setting the custom title bar and assigning context, then setContentView with ptd_new and setMenuView with side_navigation. Other activities import SideMenu from several other packages, which is probably the root of the inconsistency. Moving everything onto net.simonvt.menudrawer.MenuDrawer gives one implementation. MenuDrawer.attach(this) and its setContentView and setMenuView calls fit the existing sequence, so here only the import, the field type and the attach call need to change.

In other activities the menu toggle becomes toggleMenu() instead of toggle(). I still need to check whether PTD calls drawer.toggle() anywhere, or any other SideMenu-only method, because those calls would need the same rename. A manual check should confirm that the PTD screen still loads ptd_new into the drawer, and that the side_navigation menu opens and closes.